On the 跨省运输证 (inter-provincial transport permit) breakdown screen, only the row title responds to taps. Tapping a row's count cells, or a county's name cell, does nothing. Users expect tapping a city's total or a county's name to open the permit list for that row, the same way the title does.

Today YszKsOrBsSubClassActivity's item child click listener reacts only to R.id.txv_ho_title. There, the title's extra tag decides the action: "dm" drills down, "sl" opens the list, and any other value does nothing. Taps on the cells textOne, textTwo and textThree are ignored. I will route those three ids through the same branch. Reusing the title's data and tag keeps behaviour consistent. Writing separate handlers per cell would duplicate the dm/sl decision. Probably each cell shares the row's itemViewData.data, so the target is the same whichever part of the row is tapped. I still need to check that the cells carry the right extra, or that the branch relies only on the row's data.

In YszTest I will pin this down after the sub screen shows "镇江市 1" and "京口区 1". Tapping textTwo on row 0 (the total for 镇江市) should open YszListActivity listing YS3211020001. Tapping textOne on row 1 (京口区's name) should open the same list.